The column chart layer always lays bars out as if exactly `visibleCount` bars were on screen, and the bar width is fixed. Two things go wrong. When a series has fewer bars than that, they bunch on one side and leave empty space. Nor can a caller ask for a fixed gap between bars and let the width adapt. The layer also consumes every touch inside its bounds, even when the chart is only decorative. I want:

- an optional fixed spacing between bars,
- a way to spread the bars over the data that actually exists,
- a way to switch touch handling off.

Existing charts must keep their current behaviour.

Today the layout step takes `barWidth` as given and derives `barGap`. It spreads whatever width is left after `visibleCount` bars and the left and right paddings across `visibleCount - 1` gaps. That has two effects. A caller cannot fix the spacing, because the gap is always an output. And a short series still reserves room for `visibleCount` bars. Separately, the touch handler returns true for any point inside `left`, `right`, `top` and `bottom`, even with no listener attached. A chart with no interactions therefore still eats gestures meant for its parent.

I'll add a slot count. With `fixedCount` true (the default) it stays `visibleCount`. Otherwise it is the number of bars present, clamped between 1 and `visibleCount`. When `barSpacing` is positive, I solve for `barWidth` from the available width, the paddings and `barSpacing * (slots - 1)`. The existing gap formula then runs on `slots` and should come back equal to the spacing. I chose this over a separate branch that sets `barGap` directly, because keeping one gap formula means the two modes cannot drift apart. The cost is that a positive spacing overrides any value passed to `setBarWidth`, so callers need to know the two settings don't combine. Touch gets a `touchEnabled` flag checked before the bounds test, so a disabled layer returns false right away.

All three settings default to the old behaviour: spacing 0, `fixedCount` true, touch on. Existing charts should not change. One thing to look at is the one-slot case, where the gap formula divides by `slots - 1`. It also needs checking that `getCount()` reflects the data at the time this layout runs.

Tests should pin down several things:
- A positive spacing yields `barGap` equal to it, and a width that fills the area exactly.
- With `fixedCount` off and fewer bars than `visibleCount`, the bars use the full width.
- With touch disabled, an in-bounds down event is not consumed.
- The default layout matches the old formula, e.g. width 300, `barWidth` 6, 31 visible gives a gap of 3.8.